When a runner re-edits their sign-up from the order confirmation screen, the form they pass through does not forward the distance's dollar price or its price-list JSON to the next screen. The re-edited order should carry the same "usd" value and price data as the first pass, so pricing stays correct.

When EnterChinaMatches is opened for editing, it reads the bundle and fills in its views: blood type, running type and price. It also sets matchId and parses "jsondata" into matchInfoDetail. The raw "usd" string and the raw JSON text are not kept in fields, though. The extras for the next screen are probably built from usdString and jsonData. On a re-edit those are probably never filled, so the next intent loses both values. The simplest fix is to assign usdString from bundle.getString("usd") and keep tempJSON in jsonData alongside the parse. That avoids rebuilding the JSON from matchInfoDetail, which might not round-trip to the same text.

jsonData is only set when the JSON is not empty, which keeps the current behaviour for a missing or empty value. The test should go from confirm, through reedit, verify and next. It should check that the started intent has "usd" equal to "45" and "jsondata" identical to the first pass.